When I switch from the list tab back to the map tab in the destination screen, the list fragment doesn't go away. It stays in the container alongside or over the map. Switching to the map should show only the map, the same way switching to the list already clears the map.

In fragmentReplace, the map fragment lives in the support fragment manager and the list fragment lives in the framework one. A replace on one manager doesn't touch fragments held by the other. According to the javadoc, the map fragment is removed explicitly when switching to the list. The map branch, though, only begins a support transaction to add or replace the DestMapFragment. It never removes the framework-held list fragment, so that fragment lingers in R.id.fragmentContainer.

The fix mirrors the other direction. In the map branch, before the support transaction, I look up the framework fragment in fragmentContainer with getFragmentManager().findFragmentById and remove it if present. The null check covers the first switch, when no list fragment exists yet. Moving both fragments onto one manager would be cleaner but is a much larger change, since the list fragment is a framework Fragment. I'll also update the javadoc to say each switch removes the other manager's fragment. A test should toggle list, then map, then list again, and check that the container holds exactly one fragment each time.